Choosing the persons for the next node breaks in two ways when a process is already running. If the next node is not a user task, for example the end event, building the choice fails with a cast error instead of simply offering no list. If the node's participants depend on the running process, as with a "starter" participant, the allowed persons are worked out without the process execution, so they come out wrong or empty. The choice should offer exactly the persons the running instance would give, and a non-user-task node should yield no list.

Right now getFlowElement fetches the process through ProcessDefinitionUtil.getProcess and casts whatever getFlowElement(nodeId) returns straight to UserTask. For an end event, a gateway or any other element, that cast throws. getTaskDefinitionKeyPersons always passes null as the execution to the participant calculator's getUserIds, which its comment describes as "before any process runs". That works for fixed approvers but not for participants that have to be resolved against an instance, such as the starter. The ListShowParameter builder passes the caller's variableScope through, but the persons method ignores it anyway.

I'll make getFlowElement read the element as a FlowElement and return it only if it is a UserTask, and null otherwise, and I'll update the doc comment to say so. In the list parameter builder, when processInstanceId is non-null, I look up the execution through the engine's ExecutionEntityManager.findById and hand it to getTaskDefinitionKeyPersons, falling back to the given variableScope when there is no instance or no execution is found. getTaskDefinitionKeyPersons then passes the scope on as the execution when it is an ExecutionEntity, and null otherwise. Doing the check there rather than changing the signature keeps existing callers compiling, and a plain scope behaves as it does today. The callers of getFlowElement probably have to handle the new null, for example by returning no parameter, so they still need a look. The mobile list path in particular should return null for a non-user-task node.

For the test, I'll extend the simple graph so that a1 flows to a second audit node, a2, whose participant is the starter, and a2 flows to end. With procinstid set and nextNodeId set to a2, getMobAllowPersonList should give the starter. That is probably the approver who submitted, so allowpersons would be a singleton list of the approver. With nextNodeId set to end, it should return null rather than throw.